In the Bluetooth source interface, the default wait time is held in a private property whose name says it is a notify timeout in seconds. It actually holds milliseconds and also sets the default for `connect`. Readers can misjudge the unit or the scope. The name should state what the value really is.

Today the interface has a private computed property, DEFAULT_TIMEOUT_NOTIFY_SECONDS, that returns TimeUnit.SECONDS.toMillis(DEFAULT_TIMEOUT_SECONDS). The value is therefore in milliseconds, and the comment above it already says "Default wait time in milliseconds". It is the default `waitTime` for both `connect` and `notifyCharacteristicChanged`. The name is wrong on two counts. It says "seconds" when the value is milliseconds, and it ties the value to notify when connect uses it too. Someone reading `waitTime: Long = DEFAULT_TIMEOUT_NOTIFY_SECONDS` could think a seconds value is being passed where milliseconds are expected.

I'm renaming it to DEFAULT_WAIT_TIME_MILLIS, which matches the comment and both places that use it. I'm not changing the value or the conversion, so behaviour stays exactly the same. Because the property is private to the interface, nothing outside needs updating, only the two default arguments. This goes along with similar name-only fixes in other files. No new test is needed. Existing callers that rely on the defaults should keep getting the same millisecond wait.